In the update operation, the asynchronous callback that reports facet errors creates a local variable typed as the JFace `Dialog` only to call `open()` on it. That makes the file import `Dialog` for nothing more than a throwaway local. I want this trimmed so the callback reads simply and the extra import goes away, with no change in behaviour.

When facet updates fail, `UpdateOperationRunnable` defers an error report with `asyncExec`, because the progress dialog may still be open. Inside that Runnable it builds a `FacetErrorDialog` for `UIUtilities.getShell()` and `failedFiles`. It assigns the dialog to a local declared as `Dialog` and then calls `open()` on it. The local is never used again, and `Dialog` appears nowhere else I need it, so `org.eclipse.jface.dialogs.Dialog` is imported only for that declaration.

I'll construct the `FacetErrorDialog` and call `open()` on it in a single expression. Then I'll drop the `Dialog` import, leaving the `ErrorDialog`, `MessageDialog` and `ProgressMonitorDialog` imports alone. Before removing the import I want to confirm `Dialog` isn't referenced anywhere else in the file, because otherwise compilation breaks. The dialog is still opened asynchronously with the same shell and file list, so there is no behaviour to pin down beyond checking that the file compiles and the error dialog still appears when failures occur.